French messages with substituted values come out wrong. In entries such as "Démarrage de l'agent sur {0}." the apostrophe is missing from the output. In some cases the value is not filled in and the reader sees "{0}" as literal text. English and other texts are fine, so French users get broken or misleading error messages about agents, mappings and files. Every French entry that takes arguments should display its apostrophes and its inserted values correctly. The wording of the translations must not change, and entries without arguments must keep working as they do now.

These resource bundles are ListResourceBundle classes whose contents arrays map keys like "[232:1330]" to French text. Many entries contain placeholders such as {0}, {1} and {2}. That means the text is probably run through java.text.MessageFormat before display. I still need to confirm this in the formatting path. In MessageFormat a single apostrophe is not literal. It opens a quoted section that runs until the next apostrophe. To get one apostrophe in the output, the pattern has to contain two.

That explains both symptoms. A message like [232:1330], "Démarrage de l'agent sur {0}.", has a single apostrophe and nothing to close it. Everything after it, including {0}, is treated as literal, so the user sees "agent sur {0}" with no apostrophe and no value. Messages whose placeholders fall outside the quoted sections, such as [232:1306] with "l'agent du système d'application ({0})", still substitute the arguments. But the apostrophes vanish, leaving "lagent du système dapplication". Either way the text is wrong.

The fix is to double every apostrophe in the French entries that contain placeholders. That covers [232:600], [232:1303], [232:1306] to [232:1313], [232:1330] and [232:1338] here. The same applies to the matching entries in the other French bundles (223, 226, 231, 240, 56, 166 and more). In [56:6], "'{0}'" becomes "''{0}''" so the quotes around the token are kept, and the quoted "allocate channel..." in [56:8] is doubled too.

Some entries have apostrophes but no placeholders, such as [232:1302], [232:1314], [232:1315] and [232:1316]. I leave those untouched. This is probably because such text is shown without going through MessageFormat, for example when there are no arguments. I still need to check that this is really how the formatter behaves. If it always calls MessageFormat, those entries would need doubling as well. Doubling them now on a guess could make them show two apostrophes.

I considered two other approaches. One is to switch to the typographic apostrophe ’, which MessageFormat does not treat specially, but that changes the translated text and could cause encoding trouble. The other is to make the formatter escape quotes itself. That would break every bundle that already doubles its apostrophes correctly, and would change behaviour for all languages at once. Fixing each affected string keeps the change limited to the broken texts. I also leave the {0}\\{1} sequence in [166:90] as it is, since only its apostrophes are at issue.

A test should load the French bundles, find every value containing a {n} placeholder, and format it with sample arguments. It should then check that no literal "{" remains and that each apostrophe in the intended wording appears in the output. For example, [232:1330] with the argument "hostA" should read "Démarrage de l'agent sur hostA.". A simpler lint check could flag any placeholder-bearing French string that still contains an apostrophe not doubled. That would catch the other bundles changed alongside this one and any future translations.